The adapter that binds team and member rows, and the activity code that parses teams and records, use leftover local names like multiLevelModel1, classC1, classDS and workHourlist. These names no longer describe what the variables hold. They should be renamed to say clearly what they are, so the code is easier to read and maintain, with no change in behaviour.

In MyMultiLevelAdapter the switch on getLevel() casts the model to TeamNode at level 0 and to MemberNode at level 1. The casts are stored in multiLevelModel and multiLevelModel1. Those names sound like the generic base type and hide which node kind each branch handles. I'll rename them to team and member. The casts, the setText calls, the empty member text for teams and the image visibility stay as they are. Because each case declares its local without braces, the two names share one switch scope, so they have to stay distinct. team and member are.

The same cleanup is needed in TJActivity. The team-parsing loop uses classC, classC1, classDS, classD and jsonObj1, and the record handler uses workHourlist. I'll rename them to teamNodes, teamNode, memberNodes, memberNode, memberJson, recordList and recordListType. classCS lives on the application object and is probably referenced elsewhere, so it needs a wider look and I'll leave it alone. This is purely a rename, so existing binding and parsing behaviour should be unchanged. A quick check that team rows show the name with no icon and member rows show name, code and icon is enough.